The terms-of-service screen is broken. When the activity opens, the content it hands to setContent never draws, so the screen comes up empty. The screen code and the activity also no longer agree on how the paragraph and title helpers are called, and the title style is built differently from the body font. The terms screen should build and show its full text, styled like the policy screen, so users can read the terms.

Right now onCreate calls setContent { TermServiceScreen(this) }. TermServiceScreen is a class that implements a composable function type, so that call only constructs the object. It never runs invoke(), and nothing gets composed. I'll invoke the instance right there. That is simpler than turning the screen into a top-level function, because the class is how the screen receives termService. In the same file, lazyTitleStyle is built with lazy(d(this, 20)), and it's unclear what d does. lazyBodyFont next to it uses DefaultValueFactory(21). I'll use DefaultValueFactory(20) so both follow the same pattern and are still built only on first read.

The companion helpers currently take the TermServiceUI as an explicit first parameter. I'll make them extension functions on TermServiceUI inside the companion, so the screen can call them with termService as the receiver. They still delegate to the activity's own OnBuild* builders. Because they live in the companion, the screen file has to import each one through TermServiceUI.Companion. The screen also needs to call configureSystemBars() rather than prepare(), and pass resId to AppSessionUtils.getLocalizedString. I should check that both match their current signatures, and that the base activity really provides configureSystemBars, since the policy screen is switching to it too.

A test should launch the activity and assert that the tx_service heading and the terms paragraphs are actually displayed, not a blank surface. It would also help to confirm that the lazy style values are created once and reused across recompositions.